Two failure paths in the contact repository are poorly handled. When a contact-list reload comes back as AccessDenied with substatus "not_authorized", the user is signed out, but the reload job never finishes and stays pending forever. A presence-change socket event with a non-numeric user_id or an unknown status name throws out of the handler. I want the reload to finish cleanly in the sign-out case, and bad presence events to be logged and ignored so they don't disrupt socket handling.

Today the reload response handler calls authRepository.setToken(Optional.empty()) on an AccessDenied "not_authorized" reply and then does nothing with the callback. The emitter is neither completed nor failed, so whatever tracks the reload job keeps it pending, and the doc comment says so outright. Failing the callback would be wrong, because this is an expected sign-out and not an error to show. The other branch already builds a WebApiException for real failures. So I call callback.onComplete() right after clearing the token. The cache clearing still happens through onAuthStateChanged. The count refresh and pending-message resend run on every path that does not throw, so they should still run here. I also update the Javadoc to say the job is cleared.

In onPresenceChanged, Integer.parseInt and ConnectionState.valueOf both throw IllegalArgumentException (NumberFormatException is a subclass), and either one escapes the handler. I wrap only those two parses in a try block, catch IllegalArgumentException, log it with LoggerFacade.error(TAG, ex), and return before onlineUserIds is touched. A missing field still throws JSONException as before, since the method declares it. Tests should check that the not_authorized reply completes the emitter and clears the token. They should also check that a non-numeric user_id or a bogus status leaves the online set unchanged without throwing, and that a valid online event still adds the id.